In the map screen's route-drawing code, the variables holding PolylineOptions are named polygonOptions. They never build polygons: they build the coloured line sections, the green done points, the yellow current points and the fading red upcoming segments, all of which go into polylineOptionsList. The wrong name makes the code misleading, because it suggests polygon shapes are drawn here. Readers keep having to check the type. The variables should be named for what they hold, and the drawing behaviour, colours, widths and segment order must not change at all.

In this stretch of the map screen, two unrelated scopes each declare a PolylineOptions variable named polygonOptions. The first is inside the loop over coloured sections. It gets perimetroList, WIDTH and a colour from Color.parseColor(pair.first), then goes into polylineOptionsList. The second is declared after that loop and reused in turn. It takes the tail of pALatLngs in green, then pALatLngsAtuais in yellow, then the red upcoming segments whose alpha drops by the configured delta, when enabled, until it falls below the minimum alpha. A final flush adds any open line when contaProximosPolys is above zero.

Nothing here creates a Polygon or PolygonOptions. The name is just a leftover that no longer matches the type. Since the Google Maps API has both PolygonOptions and PolylineOptions, the wrong name matters more than usual: someone reading quickly could think filled areas are being built, or could try a polygon-only setter on the variable. Renaming it to polylineOptions matches its type and the list name, polylineOptionsList, that it is added to.

I want this to be a pure rename. I could also pull the repeated addAll/width/color/add sequence into a helper, or give each phase its own variable such as greenOptions and yellowOptions. Either would touch control flow, though. In the red loop in particular, the same instance carries over between iterations, and it is replaced only after it is added to the list. That reuse is what lets the minimum-alpha tail keep growing until the final flush, and splitting the variable risks breaking it. So every declaration, assignment and use keeps its exact place and order, and only the identifier changes.

I need to catch every use. These include the .color calls inside the minimum-alpha branch, the adds of ultimoLatLng and latLng in both branches, and the add/reset pair after each closed segment. One .color line has odd leading whitespace mixed with tabs, so a naive regex keyed on indentation could miss it. The first scope's variable is block-local and the second is declared later in the enclosing block. Both are renamed to the same new name, just as both shared the old one, so no shadowing problem appears. I also need to check that no other variable in these scopes is already called polylineOptions. And since this rename is confined to local variables, it probably does not affect any other file.

A few edge cases should stay exactly as they are. When pALatLngs has fewer than 2 points, the green line is skipped, and the same fresh instance goes on to yellow. If both are skipped, the instance goes on to red. The subList start is clamped to 0. The final flush uses whatever colour was last computed. None of these paths should change, and keeping the same statement order guarantees that.

For tests, the useful check is that polylineOptionsList holds the same sequence for a fixed input as it did before the rename. That means the same number of entries and the same point lists, colours and widths per entry. Good inputs are coloured sections with a joining ultimoTrecho, more done points than the maximum (for example 50 with a maximum of 20, which keeps the last 20), and enough upcoming points for the alpha to fall below the minimum so the flush path runs. A compile check also confirms that no reference to the old name is left.